The incoming-call preview screen misbehaves around its video and flash. When playback starts before the clip is ready, the replay timing goes wrong and can run twice, so the clip jumps back early or restarts repeatedly. Closing the screen leaves scheduled replays running against a dead activity and does not turn the flash off. After a blink cycle the camera is never handed back, so other apps, including the system camera, cannot open it. The preview should loop once per cycle, stop fully when the screen goes away, and give the camera back once blinking ends.

Right now playFullscreenVideo and playNormalVideo each start the clip and then schedule the next loop with a fresh new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel what it posted. In the untrimmed branch the delay is read from getDuration straight after start. A VideoView reports -1 there until its clip is prepared, so an early play schedules its replay with a negative delay, which fires at once. When preparation later calls play again, a second chain of replays begins. Both chains keep posting, and the video keeps seeking back at the wrong moments.

I want one Handler held in a field. Each play method first clears everything that handler has pending, so only the most recent play owns a replay. I prefer that to tracking individual Runnable instances. The follow-up classes such as IncomingPreviewStartRunnable and IncomingPreviewEndDelayed are created fresh on every call, so a single removeCallbacksAndMessages(null) is simpler and covers both the trimmed and untrimmed branches. In the untrimmed branch I also post only when getDuration is greater than zero. The early play then does nothing further, and the play that preparation triggers posts the real replay. The trimmed branch already takes its delay from the stored left and right preferences, so it needs only the shared handler.

onDestroy currently stops the videos and relies on onBackPressed to call stopFlash. Any other path out of the activity leaves the flash running and the replays firing against views that are gone. I will clear the handler there and call stopFlash as well. Back may already have switched the flash off, so I still need to check that a second call to stopFlash does nothing harmful. It sits inside a try, which is probably enough, but I want to confirm it.

The camera leak is in the inner FlashBlinker. It toggles until stopRequested is set, and stopFlash only raises that flag while a blinker is running, so nobody ever releases the camera on that path. The thread is the last user of the camera, so it should release it itself once its loop ends, after the try/catch so an exception inside the loop still leads to a release. I will update the stopFlash comment to say so.

The same two problems exist elsewhere, and they should change together. Call_Preview has identical play methods and needs the same field handler, the same clear-then-post pattern, and the same duration guard. PhonecallReceiver opens a camera for each broadcast and never frees it. It should release the camera once the broadcast is handled unless a blink thread is still running, and the standalone FlashBlinker thread should release it through the receiver when it finishes. Guarding that release with synchronized and a null check keeps the receiver and the thread from releasing the same camera twice.

The tests should pin both behaviours. The camera shadow should count open against release, and after a ringing and idle cycle the count should be back to zero. The video shadow's duration should be settable, with -1 standing for an unprepared clip. The replay test should fire the prepared listener partway through the first cycle. It should then show that the replay the first play would have fired does not happen, and that the position snaps back only when the replay from the prepared play is due. That proves only one chain survives.